The saved-address flow has several rough edges. The address list joins state and pincode with nothing between them, so a Delhi address reads "Delhi110001" instead of "Delhi 110001". After an address is added or updated, the progress dialog can stay on screen instead of being closed. If the user types a malformed pincode such as "11OO16" and taps save, the form should refuse it with "Wrong Pincode", and once the user corrects it, the save should go through. Addresses should read cleanly, and the screen should never be left stuck behind a spinner.

Right now getAddressString in AddressAdapter builds the line as street, locality, state and pincode, with commas between the first three and nothing between state and pincode. The result goes through toCapital, which splits on single spaces and calls charAt(0) on every token. If I simply put a space between state and pincode, any doubled space in the stored fields produces an empty token. charAt then throws, and the catch returns only part of the address. So the separator fix and a skip for empty tokens in toCapital have to go in together. The expected strings in AddressesTest, for both the added and the edited row, become "…,Delhi 110001".

The spinner problem is in AddAddressFragment's success path. It parses the JSON and re-reads the current activity, but it never dismisses progressDialog. I want that dismiss to run after the JSON handling, whether or not parsing throws. That keeps it out of the try, so a JSONException cannot skip it. The edit path probably needs a look for the same issue. Either way, the test should assert that ShadowDialog.getLatestDialog() has been dismissed after both the add and the update.

For the pincode, the add-address click handler catches parse failures but leaves pincode at whatever it held before. On a second attempt, a stale valid pincode would carry past the "NO Pincode!!" check. Resetting pincode to 0 in the catch makes every bad entry stop there, and I'll update the comment to match. The edit screen's save should likewise reject "11OO16" with "Wrong Pincode" and accept "110016" on the next tap. The locality-edit test can cover this: type the bad value, expect the message, fix it, then save and wait for "Address Updated".

LocationTest also changes alongside this. The flat-number field now carries the locality, such as "Green Park". Opening a new address after a location fix should prefill the street and pincode with "Green Park 110016". That prefill lives in other code, which I still need to check.